The font list fetched from the server by the "getallfonts" request is decoded with the platform's default charset, while the absentee list from "getfonts" is decoded as UTF-8. On machines whose default charset isn't UTF-8, font names with non-ASCII characters, such as Chinese font names, come out garbled. Both lists should decode the same way. Also, if reading the response fails, the reader is never closed, so the stream leaks. It should always be released.

Two methods fetch font data from the server. One loads the absentee list from "/elecroc/font.aspx?act=getfonts". The other builds fontList from "act=getallfonts". Each opens the URL stream, wraps it in a BufferedReader, reads only the first line, and then closes the reader inside the try. Only the absentee loader passes "UTF-8" to the InputStreamReader. The all-fonts loader uses the platform default charset, so the same server encoding decodes differently in the two places. Its names can then fail to match the names in the absentee list when the two are compared later. I will pass "UTF-8" explicitly there and update the comment so it no longer describes the mismatch.

On the leak: if readLine throws, br.close() inside the try is skipped and the stream stays open. I will declare br before the try, initialised to null, and close it in a finally block, guarding against null and swallowing the IOException from close. I am choosing this over try-with-resources to stay in the style of the surrounding pre-Java-7 code. The existing close inside the try can stay, because closing a BufferedReader twice is harmless. Error handling is otherwise unchanged: exceptions are still printed, read stays null, and an empty vector is returned.

A test should serve a UTF-8 response containing non-ASCII font names under a non-UTF-8 default charset and check that the parsed names are intact. It should also check that a failing read still closes the stream and returns an empty list.